SecondUI breaks on ordinary failures. Asking getSer for an asset that does not exist crashes instead of giving back an empty string, and the Wi-Fi check can fail on devices with no Wi-Fi network info. Streams and the HTTP client are also left open after use. These calls should return quietly.

In getSer, an IOException from opening the asset is logged, and then the method goes on to call inputStream2String2 with getFile still null. That probably throws right away, so a missing asset crashes the caller instead of being handled. The simplest fix is to return "" from that catch block. A null check inside inputStream2String2 would also work, but it would hide the real cause far from where it happens. The Wi-Fi check has the same kind of bug: getNetworkInfo can return null, and wifiNetworkInfo.isConnected() would then throw, so I guard against null and report false.

While I'm in here I'll release resources. The method that fetches the date should call client.getConnectionManager().shutdown() after its try/catch, so it runs whether or not an exception was caught. inputStream2String2 should close its reader once reading finishes. The test should pin down two things: "abc" for ser.txt, and "" for missing.txt on the same activity.